Rounded-corner clipping is reached through several inconsistent helpers spread across packages, under different names and call styles. The audio attachment progress bar uses one of them. It should use the single shared chainable rounded-corner modifier instead, without changing how the bar looks.

In the audio attachment progress composable, both the track and the filled portion clip their corners with `roundedClip(2f)`, imported from the `ui` package. Other screens do the same job in different ways. Some pass a modifier into a static helper such as `ModifierExtensions.roundedClip`, `clipRounded`, `roundedBorder` or `withHeight`. Others use a chained extension. The work is to move everything onto `modifiers.roundedCorners`. In this file I only swap the import and rename the two call sites. The radius stays 2f, and the call stays in the same place in the chain: after the height and before the background. That order keeps the background clipped to the rounded shape.

I am not adding a local wrapper or alias, because the point is to have one name across the codebase. The zero-duration guard on the fraction stays as it is. The old `roundedClip` in `ui` probably still has other callers, so it needs a search before it is removed. A screenshot test of the progress bar at 0 and at a partial fraction should show the corner radius unchanged.